The coupon list screen currently shows nothing. Its data-loading step is empty, so no coupons are ever fetched and the list never fills or leaves its initial state. It should show the combination coupons (category 26) from the server, one page at a time in the screen's order. It should show an empty state when there are none. Without this, users have no way to browse or buy coupons from this screen.

Right now `loadData()` in `CouponListActivity` is an empty method. The activity already has a `products` list, a `productAdapter` attached to the `recyclerView`, a `stateView`, a `refreshLayout` and a `page` counter, but nothing ever puts data into them. The fix is to request combination products for category "26", passing `page` and the "up" ordering. I do this through `BaseModel.sendRequest` with `getCombinationListByCate` on `ExerciseApiService`, wrapped in a `BaseSubscriber`. That matches how other screens send requests, so errors and the dialog/lifecycle handling behave the same way.

For the response I use a `SubscriberOnNextListener` field that delegates to a private handler. The handler goes through `ResultUtil.renderResult` with the `refreshLayout`, so the refresh and load-more indicators end the same way they do elsewhere. In the success callback I append `result.getData()` to `products` instead of replacing it, so later pages pile up. I then set the multi-state view to EMPTY or CONTENT depending on whether the list is empty, and hand the list to the adapter. Resetting `products` and `page` on a pull-to-refresh probably belongs in the refresh handler; I still need to check that it does this. A test should sign in, seed combination coupons in category 26 and open the screen. It should check that the rows appear in server order and that an empty category shows the empty state.